The API callbacks import ApiErrorHelper and the Call type from several inconsistent packages, and some call helpers by names that don't match the shared helper. SaveAddressListener is one of them. Point it at the shared error helper and Retrofit's Call so it builds consistently with the other callbacks.

SaveAddressListener imports ApiErrorHelper from app.helper and Call from a package named net. In the failure branch of the address-save response it calls ApiErrorHelper.handleError(response). The sibling callbacks have the same problem with different package names (external.helper, app.common, http, j). I'm moving all of them to one common.helper.ApiErrorHelper and retrofit2.Call, so this file has to follow. The shared helper's error method is showError, so handleError becomes showError. I'm assuming it takes the same BaseResponse argument and shows the message the same way; that still needs a check in the helper.

The success path, which re-requests order details through OrderDetailsCallback, stays as it is. Other classes in the batch also rename createBuilder to newStringBuilder and ToastUtils.b to ToastUtils.showShort, but this file only needs the two imports and the one call. The app.* network imports stay. A test should check that a failing response still reaches showError and that success still triggers the order-details refresh.